When the home screen's fragment view is torn down and recreated, for example on navigating away and back, the map view and location client tied to the old view are not released until the whole fragment is destroyed. This leaks resources and can keep location running. Separately, the weather label stays hidden once a lookup has failed, even after a later lookup succeeds.

Today HomeFragment releases the MapView only in onDestroy, and nothing visible there releases locationClient. The map and, per the comment I plan to add, the location client are created in init for each view. So when the view is destroyed but the fragment instance survives, the old MapView and client linger. A fresh pair is then made for the next view. The fix is to do the cleanup in onDestroyView. There I call locationClient.onDestroy() and then binding.map.onDestroy(), keeping the existing null guard on binding because the comment warns it may already be gone. I also update the lifecycle comment near binding.map.onCreate to name onDestroyView. I prefer this to keeping onDestroy because resources made per view should end with the view. DeviceFragment gets the same move for the same reason, and TrackInfoFragment gains the same cleanup in onDestroyView.

The weather callback sets tvWeather to GONE on a failed response but never makes it visible again on success. So one failure hides it for the rest of that view. I set it to VISIBLE when the temperature is written. Tests should check that a back-and-forth navigation destroys the map and client once per view. They should also check that the weather label comes back after a failure is followed by a success.